The comment on `numIndex` in the report screen says it counts bind calls and is never reset, so answer-sheet numbers would keep rising when rows are rebound. That does not match what `bind` does. The comment should describe the real behaviour. The noisy view casts in the list `bind` methods should also be cleaned up.

`bind` sets `numIndex = position + 1` on every call before writing it into `tvAnswer`. The shown number is therefore tied to the row's position. Rebinding the same row gives the same number. The doc comment is stale and misleading, not the logic, so I'll fix the comment rather than touch the numbering. `AnswerFragment` has the same kind of stale comment about a running counter reset by `getSheet()`. I'll correct it the same way so both screens read alike.

While in `bind`, I'll drop the explicit `(TextView)` cast on `viewHolder.getView(...)`. `ViewHolder.getView` probably returns a generic type inferred from the assignment target, which makes the cast redundant. I still need to check its signature, because if it returns plain `View` these lines won't compile. Either way, a wrong view type still fails at runtime, as it does now. I'll apply the same cleanup in `SearchActivity`, `TestQuestionActivity` and `WriteFragment` for consistency.

Nothing here should change behaviour. A test should pin down that binding a row, or rebinding it, shows position + 1.